In the painting task region decoder, the local value that each overlay shape's scale is set to is called `maxTilesSize`. It is actually a scale factor from task units to the sampled pixels of one tile, not a size. The misleading name makes this arithmetic harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

The value is computed as PaintingTaskView.maxTileSize times 8, times scale, divided by sampleSize, then divided by areaWidth. The comment above it already says it maps task units to this tile's pixels. Inside the synchronized block, each shape in overlayPaths gets it assigned to shape.scale, and then the shape is translated by the negated region's top-left corner divided by sampleSize. So the value is a ratio. Calling it "maxTilesSize" hints at a pixel dimension, and it is easy to confuse with PaintingTaskView.maxTileSize, which feeds into it.

I am renaming it to tileScale, to match shape.scale, which it feeds. The plain local `scale` (1F) already holds the name "scale", so I need a more specific one. This is a local rename only. The formula, the strokeMinThreshold, the viewRect and the translate call all stay the same, and no other file refers to the local. Existing rendering behaviour should come out identical. Nothing new needs a test beyond the decoded tiles staying the same.